The draw-feed ad loader for the TT/CSJ network has fallen out of step with the shared bidding loader base class. That base class has reworked its lifecycle: teardown, failure marking, the loaded ad view and show-time hooks now go by different names and signatures, and it no longer offers an overridable decoration step. As a result, this loader no longer builds against it. It should follow the same conventions the other TT loaders already use. Release, failure reporting, the loaded-ad hand-off and showing should behave as before, so the draw-feed placement keeps working.

Right now `TtDrawFeedAdLoader` overrides `releaseAd()` and chains to `super.releaseAd()`. It calls `resetAdState()` on both failure paths: the SDK `onError` and an empty or null ad list. It stores the wrapper in `loadedAd`, calls `attachToActivity()` when showing, and overrides `decorateAd`, delegating to `super.decorateAd`. The sibling loaders are moving to `markLoadFailed()`, `adView` and `onShowAd(activity)`, which tells me the base class now exposes those names. The old members are probably gone, so this file fails to compile.

The plan is to map each old call onto its new counterpart rather than add compatibility shims in the base class. The other TT loaders are switching directly, and keeping two vocabularies would only spread confusion. Teardown becomes a `destroy()` override that still destroys `drawFeedAd` when it is non-null before calling `super.destroy()`. Both failure branches call `markLoadFailed()` before `loadFailed(...)`, keeping the same order. On success the `CsjNativeAdWrapper` goes into `adView`, so the base class finds the ad where it now looks for it. The show path calls `onShowAd(activity)`.

`decorateAd` is the awkward one. There is no parent method to override or call any more, so the `@Override` has to come off and the super call has to go. The method then works only on the layout it is given, still checking for `NativeBannerRender`. Whether anything still calls `decorateAd` on this loader needs a look, because nothing routes through it polymorphically now. The timing blocks, including the `1706065732014L` threshold checks, stay untouched.

There is an edge case in the show path. `activity` is checked for null before `setActivityForDownloadApp`, but it goes to `onShowAd(activity)` unconditionally. How the base class handles a null activity still needs checking. A test should pin down four things. `destroy()` releases the SDK ad and reaches the parent. Both failure paths mark the loader failed and report through `loadFailed`. A successful load leaves a `CsjNativeAdWrapper` in `adView` before `onAdLoaded` fires. Showing reaches `onShowAd` with the given activity.